The help fragments (the page list and the page detail) and the memory fragment derive from a base type named `h` and call single-letter members such as `j()`, `i()`, `k()`, `g(...)`, `a(...)` and `e(...)`. What these stand for is unclear. The code is hard to read, and it is not evident that the lifecycle hooks (create, create view, save state) are the ones the framework actually calls. These screens should be ordinary support-library fragments with the standard, recognisable lifecycle and accessor names. Their behaviour should stay the same: two-pane help, page titles, memory list and saved memory state.

Today `HelpFragment` extends `h`. It uses `j()` wherever it needs the hosting activity: to build the list adapter's `TextView` rows, to cast to `HelpActivity` for `isDualPane()` and the action bar title, and to get the support fragment manager in `showPage`. Its overrides are named `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. By position and usage, these correspond to `onCreate` and `onCreateView`. `HelpPageFragment` and `MemoryFragment` use the same naming. There, `g(args)` stores arguments, `i()` reads them, `k()` supplies resources for a colour, and `e(Bundle)` writes `storeValue` under "md.storeValue".

The need is to make these fragments plain `android.support.v4.app.Fragment` subclasses. The code should use the real API: `getActivity()`, `getArguments()`/`setArguments()`, `getResources()`, `onCreate`, `onCreateView`, `onSaveInstanceState`. Each override should still call `super` where it does now. I could keep `h` and wrap it with readable aliases, but that keeps an unclear dependency and still leaves it uncertain which methods the framework dispatches to. Extending the support `Fragment` directly is the straightforward fix. It also matches `getSupportFragmentManager()` and `FragmentTransaction`, which the code already uses from the support package.

All three fragments must change together. `HelpFragment.showPage` creates `HelpPageFragment` through `newInstance`. The "pageId" key written there must still match the one read in `onCreate`, and the null-arguments branch stays as is. After the change, I still need to check whether anything else in the project refers to `h` or to these single-letter members, so nothing is left pointing at the old base type. The behaviour itself stays the same. In dual-pane mode only `R.id.detail_fragment` is replaced. In single-pane mode the action bar title resets to the activity title. The memory screen refreshes the display and finishes the activity.

A test should cover several things. Opening help in single-pane and dual-pane layouts should show the list, and selecting an item should produce a page with the expected title built from `HelpPages.titleKey`. Rotating the memory screen should restore the saved `storeValue` through `onSaveInstanceState` and the `restoreState` call in `onCreateView`.